The single-picture preview screen opens a file descriptor on the external content URI twice, once to sniff the image type and once for the sampled bitmap decode. Neither descriptor is ever closed, so each preview leaks a descriptor. Both should be released as soon as their block finishes, including when decoding fails or returns early.

Today both blocks call resolver.openFileDescriptor(mExternalUri, "r") inside a plain try and keep the ParcelFileDescriptor in a local. They take its FileDescriptor, then either sniff the type or pass it to BitmapUtils2.decodeSampledBitmap with a screen-area pixel budget. Nothing calls close() on pfd. Every exit leaves the descriptor open until garbage collection gets to it, whether it is a normal finish, an early return or an exception caught by the existing handlers. Repeated previews can pile these up.

ParcelFileDescriptor is Closeable, so I'll move each open into a try-with-resources header on the try that already exists. Adding finally blocks with null checks would work too, but it is wordier. The existing catch clauses stay, and they now also cover a failure in close(). One thing needs a look: openFileDescriptor can probably return null for some providers. The code already dereferences pfd without a check, and try-with-resources skips closing a null resource, so this doesn't change. In the second block, the width, height and reqPixels calculation now runs after the open, which is harmless. A test should confirm that descriptors are closed after both the success path and the failure path.